The ad-load coroutine copies `owner` and `loadState` into throwaway locals before building `AdLoadParams` and the `d0_2` task. The extra names add noise without adding meaning. The body should read the fields directly and behave exactly as before.

Right now `invokeSuspend` copies `this.owner` and `this.loadState` into locals. It uses them once for `AdLoadParams` and reuses `owner` for the `d0_2` task that goes to `requester.e`. Neither local is changed or needed for clarity, so I am folding both into direct field reads, as in the similar tidy-up in `LazyGridAdItems`. I keep the surrounding comments, the `synchronized` block on `consentInformation.c` that sets `d`, and the later `consentInformation.a()` check as they are.

One subtlety is that `owner` now gets read three times instead of twice. That is harmless only if the field does not change between the reads. It is probably set once when the coroutine is built, but I still need to check that nothing reassigns it. A test should confirm that `AdLoadParams` and the queued task get the same owner, and that the load-state behavior does not change.